The Feedback screen's code has some hard-to-read leftovers. The POST request is built with a bare method number that needs a comment to explain it. The retry policy takes a cast float literal for its backoff multiplier. Every view lookup carries a redundant cast. Other screens in the app have the same habits. I'd like this screen to state its intent directly, through named library values and uncast lookups, with no change in behaviour. The feedback should still post once, with the same timeout and no retries.

In Feedback, initViews casts each findViewById result to EditText, Button or AdView. With the generic findViewById that AppCompatActivity provides, those casts add nothing, because the type is inferred from the field being assigned. The send path builds its StringRequest with the literal 1 and a comment saying that 1 means POST. The retry policy is DefaultRetryPolicy(10000, 0, (float) 1.0). That is a 10-second timeout, zero retries, and a multiplier written as a cast double. The existing comment explains that zero retries keeps a slow server from storing the feedback twice.

I'll import com.android.volley.Request and pass Request.Method.POST. That lets me drop the explanatory comment, since the constant says the same thing. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm assuming it equals 1f in the Volley version we use; if it does, the policy is unchanged. With zero retries the multiplier never takes effect anyway, but I still want the value to match.

I'll leave the timeout and retry count alone because they carry the no-duplicate guarantee. The same cleanup applies elsewhere: Dashboard's register and country requests, the view casts in DetailActivity, Splash and PrivacyPolicy, the Object cast in AppController.addToRequestQueue, and the float literal in PrefsHelper. There's no new behaviour to test. A useful check is that a feedback submission still goes out as a POST with a 10000 ms timeout and zero retries, and that the screen's views still bind and load the ad as before.